The roam player screen no longer matches its layouts or the shared toast helper. The top, bottom and detail panel layouts were reworked, so the view IDs the activity relies on are gone, and the toast helper's entry point has a different name. As a result, the screen no longer builds.

The player should behave exactly as before. Back, play/pause toggle and map-data sit in the top bar. Delete, upload and show-panel sit in the bottom bar, and a close control sits in the detail panel. The top inset padding is applied to the top content area, and the status indicator appears only while playback is running.

Right now RoamPlayerActivity hooks its behaviour onto view IDs that the reworked layouts no longer provide. It passes binding.layoutTop.top to applyTopPadding. It toggles layoutTop.flDuration between VISIBLE and GONE from viewModel.playing. It wires click listeners to back, play, mapData, delete, upload, showParam and hide. The stub handlers call ToastUtils.show.

The included layouts now expose different IDs, so every one of those binding references breaks. The fix I prefer is to rebind each role to its new view rather than touch the layouts or add aliases. The top padding goes on clTopContent, the top content container. The playing-state visibility goes on tvStatusTip. Back becomes ivBack and the play toggle becomes tvStatus. Map data becomes ivMap. In the bottom bar, delete, upload and show-panel become ivDelete, ivUpload and ivMore, and the detail close becomes ivClose. The toast calls switch to ToastUtils.showToast. The handlers themselves and the observer logic stay as they are, so behaviour is preserved.

The neighbouring RoamActivity and the street photo and video fragments are being moved to renamed views and APIs in the same sweep. Keeping this screen in step with them is less work than carrying a compatibility shim.

One thing to verify is that tvStatusTip really fills the role the duration box had. The existing comment says GONE drops it from the layout when stopped, so the surrounding constraints should not collapse badly in that state.

Padding clTopContent instead of the whole top include could also shift where the inset lands. I'll check that on a device with a notch or status bar overlay.

RoamActivity now calls RoamPlayerActivity.launch rather than start. If this activity's companion still only defines start, I need to add or rename that entry point, and I'll check that elsewhere in the file.

A test should check each of these. Each control triggers its own handler, and the close control hides the detail panel. The status tip is visible while playing and gone when stopped. Top padding applies without clipping the back button.